Saving a non-draft outgoing mail sends it through whatever mail account its setId names, even one that belongs to another user. A user should only be able to send through their own account. Saving with a foreign or missing account should fail with the out-mail error state, as sync already does.

Today OutMail.send loads the MailConfigPo for po.getSetId() and uses it straight away: it sets the sender address and builds the Mail. It never checks who owns that config. A caller can name another user's account and the mail goes out under that account's settings. If the id matches no config, config.getMailAddress() is called on null. The sync endpoint already rejects a setId that isn't the caller's, so save is the odd one out.

I'll add a guard in send, before any field is read. If the config is null, or its userId doesn't equal ContextUtil.getCurrentUserId() (compared with StringUtil.equals so nulls don't throw), it throws an IllegalArgumentException saying the account doesn't exist. Reporting "doesn't exist" rather than "not yours" avoids telling the caller the account exists. I'll also update the class comment to say it sends with the current user's account. The controller probably maps this exception to ERROR_OUT_MAIL, but I should confirm that. Drafts skip send, so this check doesn't apply to them.

The test should use the same non-owner context as the sync assertion. It posts /mail/outMail/save with setId set to mine, a title, content and a receiver address, and asserts the state is ERROR_OUT_MAIL.